When the events or videos list fails to load, the app gives no sign of it. The spinner disappears and the list stays empty, so a user can't tell "nothing there" from "couldn't fetch". Each screen should tell the user briefly that loading failed.

In EventsFragment the load runs in lifecycleScope and is wrapped in try/catch/finally. The catch block is empty. The finally block hides the progress bar and the refresh indicator, so after a failed load the user sees an empty list with no explanation. VideosFragment has the same empty catch. I'll show a short Toast from the catch, with a French message to match the rest of the UI. A Toast is lighter than a Snackbar or an error view and needs no layout changes.

There is one edge case. The coroutine is cancelled when the fragment leaves, and a CancellationException is caught by the same catch (e: Exception). That is not a failure, and calling requireContext() then could probably throw on a detached fragment, so I skip the Toast for that exception. The tests should stub a 500 for each endpoint and assert the latest Toast text via ShadowToast.